When a page in the game webview opens its file chooser, nothing useful happens. The page never receives a picked file, and it never learns that the user gave up. Users should be offered a choice of picking an image, taking a photo, or picking any file. The page should then get back the chosen item, or null if the user cancels or refuses storage permission. Upload fields in H5 games depend on this.

Right now the constructor of WebviewManagerParent installs a plain WebChromeClient. The manager implements ReWebChromeClient.WebChromeClientCallBack, but nothing routes the page's file chooser events to it. A stock client does not take the ValueCallback, so openFileChooserCallBack and the Android 5 variant never run. The fix is to build a ReWebChromeClient with this manager as its callback so those methods actually fire. Once they fire, going straight to requestPickFilePermission is too narrow. The user has three sources to choose from (gallery, camera, file), and the chosen one decides which intent the picker launches. So both callbacks will store the pending callback and call a new showFileDialog. I make that method abstract and the class abstract too. The dialog needs activity-specific UI and resources, so each concrete manager supplies it instead of the base class guessing.

The hard part is the rule already noted in the comments. Returning true takes ownership of filePathCallback, and the callback must be answered exactly once. Each subclass's dialog therefore has to store the choice and then go through the permission step. It also has to answer null when the dialog is dismissed without a choice. I still need to check that every existing subclass implements showFileDialog and does this. A test should drive onShowFileChooser for each item and check the launched intent: the images content URI, EXTRA_OUTPUT for the photo, ACTION_GET_CONTENT for files. It should check that the page receives that exact Uri, and that both a cancelled result and denied permissions deliver a single null.